The enum for an app's group (user-installed versus pre-installed system) is named Callback, which is misleading because it has nothing to do with callbacks. Rename it to something that says what it is, and update every caller and test, with no change in behavior.

Today an enum named Callback has two values, USER("user") and SYSTEM("system"). It carries the name stored in app_group and has a fromString that throws IllegalArgumentException for an unknown name. It is the type of AppEntry's group, of ConfigBuilder's constructor argument, of DataStore.findByGroup and findByGroups, and of AppRegistry.load. AppInfoLoader picks a value from FLAG_SYSTEM, and DataUpdateService and InstalledFragment compare against USER. The name suggests a listener interface, so readers of AppRegistry next to AppSizeCallback are misled. I am renaming it to AppGroup and keeping the values, the stored strings and fromString exactly as they are. That way existing rows in application_data still map back to the same groups.

This is a pure rename. Every import and use has to follow: the interfaces, the store, the loader, the fragment's comment and the service. ConfigBuilder's parameter keeps the name callback, which is still unclear, but it is harmless. In the receiver test, stored() now queries AppGroup.values() and the installed game is asserted as AppGroup.USER. DataUpdateServiceTest changes the same way. Those tests already cover that round-tripping through the store keeps the group intact.